Across the project, code refers to the old logger class `common.Logger`, while activity loggers such as `CastWebVideoActivity.LOG` are being moved to a different logger type. The bookmark action click listener must follow. Otherwise its logger references no longer line up with the activity's logger type, and the code stops compiling.

In `BookmarkActionClickListener`, action 0 casts the target to `CastWebVideoActivity`. It reads `CastWebVideoActivity.LOG` into a local typed as `common.Logger`, then calls `exitCasting()`. The local is never used afterwards, so it is dead weight. Still, its declared type must match whatever `LOG` is declared as. If `LOG` moves to `Logger2`, the assignment no longer type-checks, unless `Logger2` is a subtype of `Logger`, which seems unlikely.

I could delete the unused local. Instead I'll keep the same shape as the sibling listeners, such as `HistoryClickListener` and `MediaActionClickListener`, so the rename stays mechanical. That means swapping the import to `common.Logger2` and retyping the local. The same swap is already in place in the other `LOG` fields and their readers, such as the subtitle classes and the sibling listeners, so those places need no further look. Behaviour is unchanged. A successful compile is the real check, plus a quick confirmation that action 0 still exits casting.